The payment screen passes the member's name, ID and access token to any page whose URL contains "AppRedirect", even when that page is on a different host. Only redirect pages on the payment page's own host should receive the member's session.

When a page finishes loading, PaymentActivity reads the user ID, account name and token. If the URL contains "AppRedirect", it runs AppRouter with them. That is a plain substring test on the whole URL, so a page on some other host whose path happens to contain that word also gets the call. I want the check tied to where the flow started. I will compare the host of the finished URL with the host of initialUrl, parsed with Uri, so I need the Uri import. Matching a fixed host list would break against other servers, such as the test backend, whereas comparing hosts follows whatever URL the screen was opened with. One case still needs a look: when initialUrl is null the fallback host is null, so a page URL that has no host would compare equal.

MissionFragment has the same loose substring test on "feedback" and "Mission" for its own pages, and it should get the same host check. The test should load an AppRedirect URL on another host and expect no evaluated JavaScript. It should then load the backend's AppRedirect URL and expect the AppRouter call with the member's name, code and token.